The loading views call the view-visibility helpers under inconsistent names. Some use show/hide and others use visible/gone, for the same two operations. I want every caller to use one agreed name for showing a view and one for making it gone. The aim is code that reads consistently and is easy to search.

In AzaVerticalLoadingView the loading branch shows loadingContainer and hides errorView through ViewVisibility.show and ViewVisibility.hide. The Loaded and Error branches hide loadingContainer the same way. Elsewhere, ReportLoadingView and the Kotlin UserAlertListLoadingView do the same work through ViewVisibility.visible and ViewVisibility.gone. Two spellings for one behaviour make it harder to grep for visibility changes. They also blur whether "hide" means INVISIBLE or GONE. I'm settling on showView and goneView. The "gone" wording states the GONE semantics explicitly, and the "View" suffix keeps the new names distinct from the old ones. That beats keeping either existing pair.

This is a pure rename, so the branch logic stays as it is. The setVisibility(0/8) calls, the ErrorView.showError arguments, and the errorView left untouched on Loaded all remain. Every caller across the loading views has to move in the same step, including the Kotlin file. I still need to check that the ViewVisibility helper itself exposes the new names with the same behaviour. The test is that each state still produces the same visibilities for the container, error view and parent.